The mobile verification screen's handler that opens the right sliding menu drawer casts the support fragment manager to an unclear type, `j_2`. This probably breaks the build or fails at runtime. The right menu should open reliably using the standard AndroidX fragment manager.

In the click handling of `MobileVerfication`, after opening `right_sliding_frameLayout` and popping the back stack, the code casts `getSupportFragmentManager()` to `j_2`. It then calls `beginTransaction()` on that to load `Common_RightMenu_Fragment`. The name `j_2` is unclear, and nothing shows it relates to AndroidX's `FragmentManager`. So the cast either fails to compile or throws a ClassCastException when the drawer opens. The fix is to declare the local as `androidx.fragment.app.FragmentManager`, which is exactly what `getSupportFragmentManager()` returns. No cast is needed.

That means adding the `FragmentManager` import next to the existing `Fragment` and `FragmentTransaction` imports. The rest of the transaction flow should stay as it is. Other spots in the project may use the same `j_2` pattern and probably need the same fix, which is still worth a look. A test should tap the trigger on this screen and check that the drawer opens with `Common_RightMenu_Fragment` attached and no crash.